The comment converter no longer builds against the current HTML/CSS and document-model APIs. It calls a stylesheet selector check, a `StyleRules` helper for id rules, and a no-argument `getChildNodes()` on comments, and these no longer match what those libraries expose. The same mismatches break the footnote, header/footer, shape and section-column converters. I want comment conversion to compile and behave as before. That means the comment-reference style is added once per stylesheet, the separator and comment-end/author id rules are attached, and the comment body is converted into tied paragraphs. Document-to-HTML export depends on all of this.

Today `CommentConverter` does four things against external APIs. It asks the output stylesheet whether a `.CommentReference` selector already exists before adding the rule for style identifier 39. It gets id-rule declaration blocks through `com.belvovio.editor.htmlcss.StyleRules.applyIdRule` for the separator `HrElement`, the comment-end span and the inner comment element. It passes `comment.getChildNodes()` to `NodeConverter.convertAll`. The helper class and method names these calls rely on have moved. The stylesheet check is now `hasRuleSet`. The id-rule helper is `StyleRuleHelper.applyIdRule`, which `ShapeHtmlConverter` already uses. Child-node access is the two-argument `getChildNodes(0, false)`.

I am renaming the calls to the current API instead of adding local wrappers that keep the old names. The sibling converters are moving in the same way. `FootnoteConverter` and `HeaderFooterConverter` switch to `getChildNodes(0, false)`, `SectionColumnsConverter` switches to `StyleRuleHelper.applyIdRule`, and `FootnoteConverter` uses `hasSpecialBody()`, which this file already calls. A shim here would leave two spellings in the codebase. The `0, false` arguments probably mean "any node type, direct children only", which matches what the old no-argument call returned for a comment's paragraphs. I should still check this, because if the flag means deep traversal, `convertAll` would see nested runs as top-level nodes and produce the wrong structure.

The semantic points are narrow. `hasRuleSet` must match on the same full selector string `.CommentReference` the old check used. If it doesn't, the style rule gets added once per comment instead of once per stylesheet, or never. `StyleRuleHelper.applyIdRule(element, null, stylesheet)` must still create or assign an id on the element and return a mutable block, because the width/height/text-align and `-aw-comment-*` declarations are appended straight to it. Later code casts `cmntInner.getFirstChild()` to `ContainerElement`, so the converted children still need to start with a container element.

Other call sites need the same treatment in files I haven't opened yet. A search for `StyleRules.applyIdRule`, `containsSelector` and bare `getChildNodes()` should find them. A test should convert a document with two comments and check three things: the stylesheet holds exactly one `.CommentReference` rule, each comment-end span carries an id rule with `-aw-comment-end: _cmntrefN`, and the comment's paragraphs show up as direct children of the inner element, with the back-link anchor prepended inside the first of them.